The news detail test opens an article with its own polling loop, which sleeps and idles the main looper until the comment adapter stops loading. Other backend tests wait through a shared helper. This test should wait the same way, so there is a single waiting mechanism across the suite and no hand-rolled sleeps. Its class comment also refers to a job number that says nothing to a reader. That label should go, leaving a description of what the test covers.

Right now `open(id)` builds `NewsDetailActivity` with a `news_id` extra. It then loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, for as long as `activity.binding.commentAdapter.loading` is true. Because of the sleep, `open` and both test methods that call it declare `throws InterruptedException`. The loop also exits quietly when it runs out of passes, so a slow or stuck load goes on to the assertions with nothing to show that it timed out.

The class already statically imports `waitFor` from `LocalBackend`, and neighbouring tests use it on the same kind of condition. So I'll replace the loop with `waitFor(() -> !activity.binding.commentAdapter.loading)`. Once the sleep is gone, `InterruptedException` has nothing left to declare, and I'll drop it from `open`, `anArticleShowsWithItsProducts` and `anUnknownArticleShowsTheErrorView`. The `Looper` import becomes unused and goes. `shadowOf` still has a static import, but it is probably unused here now and needs a look.

I'm choosing the shared helper over a tidier local loop because it keeps this test in line with the others being moved off their own loops. I still need to confirm that `waitFor` fails clearly or otherwise bounds its wait, since I'm inferring that from how it is used. The doc comment loses its "Job 23:" prefix and otherwise reads the same. Both tests should keep their current expectations. Article 1 shows its title and exactly one product. The unknown id 999 leaves `newsDetail` null and sets the adapter's `error` flag, and it also has to stop loading for the wait to end.